The goal details screen splits its state between two view models that the tabs get from the parent fragment: GoalCommentsViewModel for comments, success descriptors and tasks/targets, and AttachmentViewModel for files. Consolidate the goal-details state into one shared view model, so tabs see one consistent goal state and the duplicated wiring goes away.

In GoalsComponent the viewModels map registers a provider for GoalCommentsViewModel. That provider builds it from goalRepository, userProvider, dialogLauncher and imageRequestFactory. CommentsFragment, SuccessDescriptorsFragment and GoalTaskTargetListFragment each fetch it from requireParentFragment(), and the loaders and tasks behind them take it as a constructor parameter. AttachmentViewModel is a separate model scoped to the same parent. I am moving that behaviour into AttachmentViewModel, so the GoalCommentsViewModel entry and its import come out of this map. Any leftover lookup of GoalCommentsViewModel::class.java would then find no provider in this map. Every caller has to switch over together.

I am removing the entry rather than keeping it as an alias. An alias would still hand tabs a second instance with its own LiveData, and that split state is the problem. I also need to check that AttachmentViewModel is still registered and that its @Inject constructor gets every dependency the old provider passed, probably including dialogLauncher and imageRequestFactory. Tests should cover two things: the factory resolves AttachmentViewModel, and the tabs scoped to one parent fragment get the same instance.